The browser mirroring screen has only a happy-path test: start the server, have a browser open the stream, grant capture, get a JPEG frame, stop. Two behaviours users depend on have no coverage. First, when the user denies the screen-capture permission, the screen should go back to the ready state, and pressing Start again should ask for the permission again while the browser is still waiting. Second, leaving the screen should shut the server down when no browser is watching, but keep streaming frames to a browser that is already connected. Both should be pinned by Robolectric tests.

Right now ScreenMirroringTest has a single browser mirroring test, browserMirroringStreamsToABrowserOnceCaptureIsGranted. Everything happens inline in that test. It clicks clBrowserMirroring and txtStartMirroring, waits for an http address and reads the port from it. It polls shadowOf(activity).nextStartedActivityForResult in a waitUntil to catch the capture permission request. Then it reads the multipart part header, parses Content-Length and reads exactly that many bytes. The new tests need each of these steps again, so copying them would triple the noise and hide what each test checks.

I'll lift the steps into three private helpers. The first is an Activity extension that starts browser mirroring and returns the port. It keeps the assertion that layoutBrowserMirroringStarted is shown, so every caller checks that for free. The second awaits the permission request and returns the ShadowActivity.IntentForResult. Importing ShadowActivity means I can drop the fully qualified name. The third is an InputStream extension that reads one MJPEG part and returns its bytes. It asserts the image/jpeg content type and loops on read until the declared length is filled, because a single read can return fewer bytes. I'm keeping these local to the class instead of building a general helper file, since only this class uses them.

The first new test covers denial. Start mirroring, open /stream.mjpeg so a viewer exists, wait for the request, then answer with RESULT_CANCELED and null data. Passing null on purpose makes sure the activity copes with a missing result intent. After idle(), layoutBrowserMirroringReady must be shown. The browser connection is still open, so clicking txtStartMirroring again has to produce a second permission request, and awaiting it is the assertion. It only passes if a fresh request is started after the cancel.

The second test covers leaving the screen. Part one: start mirroring with no viewer, click imgBack, then wait until opening a Socket to the port fails, which means the server closed. Part two: start mirroring again on the same activity, connect a viewer, grant capture and wait for layoutBrowserMirroringConnected, then click imgBack. After that the stream must keep delivering frames. I read the response head, then read frames in a loop for about a second. A closed stream or a malformed part makes readFrame fail or throw. That stops the test from passing just because one buffered frame was already in flight.

There are edge cases to watch. Reusing the activity after imgBack assumes the back button leaves the hub usable for a second start in this test setup. That probably holds because the hub only swaps layouts, but I need to check it. usePort(freePort()) is called once, while the second start may bind the same port again. So the socket-refused wait matters: it makes sure the first server has really released the port before the restart. The one-second read loop blocks on read, so if frames stop without the stream closing, the test hangs instead of failing. I'll accept that as long as the test runner has a timeout to catch it.

The existing happy-path test should keep checking exactly what it checks now, just through the helpers: the page contains an img tag, the head is multipart/x-mixed-replace, the frame starts with 0xFF 0xD8, and Stop returns to ready. No production code changes here. These tests pin down behaviour that should already be in place.